The watchlist test spells out the full package of the Material text-input layout inline in two casts, which makes those assertions long and hard to read. Other tests and app code have similar fully qualified names and over-long comment lines. The tidy-up should change no behaviour.

In blankListTakesIndicatorsFromTheDataBankAndChecksItsInput, the test saves an empty form, then saves again with only a name, and checks two error messages, "Please enter a name" and "Please add at least one indicator". Each check casts the view found by AppHost.find to the full com.google.android.material.textfield.TextInputLayout name. That pushes the assertions across two crowded lines. The simplest fix is a normal import and the short name in both casts. A local helper that returns the error text would also work, but two call sites do not justify it. The casts, the ids list_name_input and indicator_title_input, and the expected strings all stay the same, so the test checks exactly what it did before.

The same sweep covers PushTest, which uses java.util.Arrays inline and should import it. It also rewraps long comments in TestApp and DataSeriesAdapter. In runtime code only comments change, so passing the existing tests is the only check needed.